The "users" route in the main navigation host shows the users screen by calling it bare, with no wiring from the host. It should render through the content the nav host already provides for it, the same way the "actions" route does. Then the users screen gets whatever navigation or setup that content brings.

Today MainNavHost registers "users" with an inline body that just calls UsersScreen() with no arguments. Most other routes use a destination helper that gets navController and sometimes callbacks like onLoggedOut or tabs. "actions" takes a prebuilt composable lambda, lambda1, through the content parameter. So the users screen is the odd one out: it is built directly and gets nothing from the host. Any navigation, back handling or dependencies that the prepared content would supply never reach it. lambda2 is already available in this scope next to lambda1. Its name does not say what it holds, so I still need to check that it really builds the users destination.

The fix is to pass lambda2 as the route's content, matching the "actions" registration. I won't add another hand-written call to UsersScreen here. Once this file no longer references UsersScreen, its import is dead, so I'll drop it. A test should open the "users" route and check that it shows the users screen through the supplied content, and that navigating away and back still works.